The detail view pager adapter takes a constructor parameter called startNumber. It is the page index that the first detail page for the starting item opens on. The name does not say that, so readers have to trace it to getFragment to learn what it means. Please give it a name that states its meaning, and make the class doc comment agree. Behaviour must not change. This is part of a wider naming cleanup in the detail and PDF code.

Today TWXDetailViewPagerAdapter stores startNumber as a private val. The method that builds pages uses it once. When the position's itemId equals startItemId, pageToOpen is set to startNumber and startItemId is cleared, so only that first build opens at the requested page. Any later rebuild of the same page opens at page 0. The value is a page index inside the detail page, so I'm renaming it to startPage. That matches the local pageToOpen and the pageNumber parameter used on the PDF side. The KDoc above the method names the parameter directly, so it has to change with it. Otherwise the comment points to something that no longer exists.

The logic stays as it is: same condition, same clearing of startItemId, same fallback to a plain Fragment when contentType is missing. This is a rename only. Positional callers in Kotlin or Java keep compiling. Kotlin callers that pass the argument by name as startNumber would break, so the call sites still need a check. Other files in the same cleanup get the same treatment: TWXPdfUtil.handlePdf parameters, a local in TWXFileLocator, and a boolean in TWXDetailPage.onLoad. None of these should change behaviour. A test would show two things: the start item opens at the given page the first time, and a rebuild after that opens at page 0.